The duration picker file does not compile. Its `OptionItem` signature and several local casts use the function types `Function0`, `Function1` and `Function2` bare, with no type arguments, and Kotlin rejects that. This blocks building the module that holds the scrolling minutes picker, along with the other screens being brought back to a buildable state. The picker should compile with explicit, consistent function types. Its behaviour must stay as it is: it opens on the given value, falls back to 10, stays in step with that value, and keeps its highlight, focus and key handling.

`OptionItem` takes `onSelect` as `Function1` and `onClick` as `Function0`. Inside, it reads several remembered values back out of the composer and casts them to bare function types:

- the scroll effect built by `h42` and the select effect built by `rp1` are cast to `Function2`;
- the key handler built by `k42` and the focus handler built by `l32` are cast to `Function1`;
- the lazy list content is cast to `Function1`.

Java tolerates raw types, but Kotlin does not. Every one of these spots is a hard error asking for type arguments, so the whole file fails before anything about the picker can be checked.

I am choosing `Any?` for every type argument: `Function1<Any?, Any?>`, `Function0<Any?>` and `Function2<Any?, Any?, Any?>`. Star projections look tempting at first, but they don't work here. A `Function1<*, *>` cannot be invoked with an argument. It also cannot be passed where a parameter expects a concrete function type. The helpers that receive these values include `iv.k`, `iv.l`, the key modifier in `androidx.compose.ui.input.key.a`, the focus modifier and `ii1.a`.

I could instead try to write precise types, such as `(Int) -> Unit` for `onSelect` or `(KeyEvent) -> Boolean` for the key handler. That would mean knowing what those helpers and factories really declare, and their names are unclear to me. Using `Any?` throughout keeps the types uniform and lines up with how the related files are being updated. There, the Java lambda class moves to a raw `Function2`, and the selection task casts its `action` and `predicate` to `Function1<Any?, Any?>?`.

The casts from remembered values become unchecked casts. Because of erasure they behave exactly as before at runtime: the check is only against the raw interface. The compiler will warn, and that is acceptable here.

The signature change is the part that can ripple outward. Kotlin function types are contravariant in their parameters. A caller that passes a lambda typed as `(Int) -> Unit` for `onSelect` would no longer match `(Any?) -> Any?`. Every call site of `OptionItem` probably still needs a look, and may need its lambda widened. Callers written in Java or passing raw instances will be unaffected.

Inside the function, `onSelect` is handed on to `rp1` and `k42`, and `onClick` to `k42`. Whether those factories accept the newly typed values also needs checking once the project compiles.

The first test is simply that the module builds. Beyond that, a UI test should pin down the behaviour:

- with no value the list opens on 10, and with a given value it opens on that value;
- changing the value scrolls the list in step;
- key presses fire `onSelect` and `onClick` as before;
- the selected slot widens from 168 to 190.

Together these would catch any cast that now fails at runtime.